Two schedule edge cases need tests that pin them down. On the 23-hour and 25-hour days when daylight saving starts or ends, the end of a day must still be the last second before the next date begins, not a fixed 24 hours after midnight. Facility group names containing characters like "/", "?", "#" or "%" must pass intact to the facility group selector when it opens, without splitting or cutting off its route. Both break quietly and are easy to break again.

The end-of-day rule is easiest to check against a zone with known transitions. In America/New_York, 2024-03-10 starts at 05:00Z and the next date starts at 04:00Z, so the day should end at 2024-03-11T03:59:59Z. On 2024-11-03 the day starts at 04:00Z and the next one starts at 05:00Z, so it should end at 2024-11-04T04:59:59Z. A shortcut of midnight plus 24 hours minus a second gives 04:59:59Z and 03:59:59Z, one hour off in each case. Asserting both dates with exact instants catches that mistake in either direction. I call `atEndOfDayIn` on a `LocalDate` directly, because it is the function the schedule model exposes for this.

For the selector, `FacilityGroupSelectorDestination.destination(tree)` builds a route string with the serialized `FacilityGroupTree` inside it. If the name is not encoded, "/" adds a path segment, "?" and "#" start a query or fragment, and "%" can be read as an escape. So the test uses a name containing all four, parses the route with `android.net.Uri`, and checks two things. The route must have exactly two path segments, and the second segment, which `Uri` percent-decodes, must JSON-decode back to a tree equal to the original. Testing this round trip is better than testing a particular encoded string, because it does not depend on how the encoding is done.

Both tests are plain function calls, but I put them in this schedule test class next to the existing flows, and `Uri` needs the Android runtime the class already provides. I still need to check that the route-building code actually encodes the segment. If it does not, this test should fail until it does.